Long-pressing a link, or an image link, in a tab should show the choice dialog (open in a new tab, open in a background tab, and so on). That does not work now, because this code still reads the browser view's host activity through a field the view no longer offers under that name. It needs to read it from where the view now keeps it, so the dialogs work again.

In the long-press handling of TabActionLambda, both the plain-link case and case 1 take presenter.browserView. If it is null, no dialog appears. Otherwise the code casts view.activity to BrowserActivity and passes that activity to AppUtils.showListDialog and to every OpenLinkAction. The view now holds its host as `owner`, so `view.activity` no longer resolves. The fix is to read `view.owner` in both places and cast it the same way.

I'll leave the null check on browserView as it is, along with the replacement of "http://" in the title and the action codes (0 and 1, 4 and 5, and the rest). A wrapper or accessor on the view could also hide the field name. Two direct reads don't justify one. Other code that still reads `browserView.activity` probably needs the same rename, so I should search for it. A test should long-press a link and an image link with a view attached and check that each dialog opens on the BrowserActivity with the right action codes. With browserView null, no dialog should appear.